The answer click handlers wrap every `TextHelper.questionAt(activity, activity.passe)` result in an explicit `(Question)` cast. This happens dozens of times per handler, inside comparisons, id recording and green highlighting. The casts make the long conditions hard to read and review, and they hide a redundant type conversion. I want the same handlers, with identical behaviour, written without these casts wherever the lookup already yields a `Question`. The same cleanup is wanted across the sibling answer listeners, including the ones that use `currentQuestion`, so the code reads consistently.

This handler belongs to option 4. On a click it compares the current question's `getPath()` with `getBonneReponse()`. If they differ, it does three things:
- It paints choice button 4 with `btn_grenat` and shows the red "La réponse est fausse" text.
- It records the question id. Depending on whether `getCondFausseRep` is "0" or "1", the id goes into the first or the second wrong-answer list, either as a bare number or appended after a comma.
- It walks the parts and choices to paint the button holding the correct answer with `btn_vertmilitaire`. `getPart5` maps to button 9, `getChoix1`–`getChoix3` to buttons 1–3, and `getPart1`–`getPart4` to buttons 5–8.

Every one of those reads goes through `((Question) TextHelper.questionAt(activity, activity.passe))`.

The cast does nothing useful if `questionAt` already returns a `Question`. That is probably the case, or it is being made so together with this cleanup. Either way I have to confirm the declared return type of `questionAt`, and of `currentQuestion` for the listeners that use it, before dropping the casts. If either still returns `Object` or a supertype, the uncast calls to `getPath`, `getBonneReponse` or `getId` will not compile. That compile failure is the real risk here, and a useful check. As things stand, each condition carries two casts and several layers of parentheses, which buries the actual comparison.

The code itself suggests a bigger refactor. I could fetch the question once into a local at the top of `onClick` and reuse it, instead of calling `questionAt` again for every getter. I am deliberately not doing that now. The existing comment stresses that the answer is fetched again, keyed by `activity.passe`, each time it is used. Caching would only be equivalent if nothing in the handler changes `passe` or the backing question list between reads. I have not verified that for every branch, including the speech and result-text calls. Removing the casts is purely syntactic and keeps the exact call sequence, so it cannot change which question is read at any point. Hoisting into a local can come later as its own step.

Some behaviour stays exactly as it is. The comparisons remain exact `equals` calls, with no trimming added or removed. In the sibling listener only the choice is trimmed while the stored answer is not, and I leave that untouched. The id recording keeps its empty-check and comma-join logic, and any `getCondFausseRep` value other than "0" or "1" still records nothing. The `System.out.println` diagnostics stay too. If `questionAt` can return null, the code will still throw a `NullPointerException` at the first getter. I am not addressing that here.

The same pattern repeats across the other answer listeners. The one comparing `getPart5().trim()`, the one comparing `getChoix1` via a local `str`, and the one built on `currentQuestion(activity, activity.questions)` all need the same treatment so the handlers stay uniform. After the edits I also need to check whether `Question` is still referenced by name in each file. If not, its import becomes unused and can go.

A test should pin down that behaviour is unchanged. It should set up a question whose `getPath` differs from `getBonneReponse`, with the correct answer in one of the other slots, and assert the following:
- Button 4 gets `btn_grenat` and only the matching button gets `btn_vertmilitaire`.
- With mode "0" and an empty list the id is stored bare, and a second miss yields the comma-joined form.
- Mode "1" fills the second list the same way.
- A correct click on option 4 does not take this wrong-answer path.

The main guarantee, though, is that everything still compiles against the real return types.